The generated adapter code wraps object adapters through many differently named helpers on Adapters: adapt, c, objectAdapter, toObjectAdapter, wrapAdapter, withNullable, adapterOf and wrap2. All of them are called with the same adapter-plus-false shape. Every call site should use one helper name, so the generated files read the same everywhere and are easier to maintain.

In CreateApplyLinkoutMutation_ResponseAdapter, both fromJson and toJson get their CreateLinkoutApplication adapter through Adapters.adapt(CreateLinkoutApplication, false). Other generated files do the same job with objectAdapter, toObjectAdapter, c, and more names. Every one takes the same arguments: an adapter object and false. They look like one operation under many spellings. I'm settling on Adapters.obj because it is short, and because reusing one of the existing names would still leave the rest to rename. Before relying on that, I still need to check that obj exists on Adapters with a matching signature.

The null handling in this file needs no change. When reading, a JSON null is skipped and the adapter is never called. When writing, an explicit null is written after the name. The lines around the adapter call stay as they are. Every other operation and variables adapter needs the same rename, and the old helpers may be removable once nothing calls them. A test should pin down that createLinkoutApplication still round-trips as both an object and a null.